The UI action handler still calls the old page-set view, flow router state and layout lookup APIs. Those have been replaced elsewhere, so the issue-page selection action and the article-view toggle no longer compile or behave. Both need to work against the current APIs.

Today the issue-page handler takes the page set and issue string from the JSON element. It then calls setSelectedPages and selectIssue on contextView.pageSetView. The article-view toggle reads view.flowRouter.currentState().currentArticle, and when that is null it falls back to issue.layoutHolder.layoutFor(currentPage).articles. These members have been renamed or reshaped elsewhere. The same kind of move shows in the callback adapter, where the collections loader became LocalCollectionsLoader with a store. So I point the handler at pagesView, assigning selectedPages and calling loadIssue. The current article now comes from flowRouter?.flowViewModel?.currentArticle, and the fallback from layoutHolder.getPage(currentPage)?.articles.

I keep the logic as it is rather than restructuring it. The new accessors are nullable, so with a missing router or a missing page currentArticle ends up null or articles is null. The existing null and empty check then skips the first-article fallback. The setEnabled call tied to NetworkUtils.isConnected stays as it is. The cast of pages to Set<Int>? is unchecked, so I still need to confirm the element type. A test should check that selected pages and the issue reach pagesView, and that a missing page doesn't crash the toggle.